Across the procedure classes, every read of an item's custom data wraps the `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result in a redundant `(CustomData)` cast. This adds noise to already long lines and should be cleaned up everywhere without changing behaviour.

In the fire charge launcher tick procedure, heat decays by one per inventory tick while it is above zero. The condition and the new value both read the "heat" double through `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`. `getOrDefault` is given a component type and a `CustomData` default, so it already returns `CustomData`. That makes the cast a no-op that only adds parentheses. I drop the cast and the extra parentheses, and the `copyTag().getDoubleOr("heat", 0)` chain binds the same way.

I'm keeping this purely syntactic. I'm not changing the comparison, the decrement or the `CustomData.update` write, and I'm not hoisting the repeated read into a local, so the decay logic stays exactly as it is.

The same pattern appears in the launcher's ranged-use check, the dagger info text, the echo tablet copy and the fletching augment checks, so those all get the same edit. Any other procedures using this form still need a look.

Nothing new needs testing. It only has to compile, and the existing behaviour should hold: heat should still fall by one per tick and stop once it is no longer positive.